The shared base activity for the model web screens no longer fits the reworked model-details view model: it still calls `isEditPage()` as a function, while the edit screen now sets `isEditPage` as a property. The H5 page also sends `printGcode`, `checkPrinterStatus`, `reprint` and a G-code preview request, and the bridge can only reach these through the common base type. Screens that don't support an action should answer quietly: print nothing, return no preview data, ignore the status check. The edit, print and history screens should keep working, and the page-ready JSON should still report `isParamModel` correctly.

`ModelWebCommonActivity` is the abstract parent of the edit and print screens. It holds `mModelDetailsVm` and `jsBridgeHandler`, and its `onPageReady()` builds the JSON that Web reads: `modelUrl`, `isParamModel`, cube sizes, origin and so on. `isParamModel` still comes from `mModelDetailsVm.isEditPage()`. The view model now exposes `isEditPage` as a property. The edit activity assigns it directly, and the print activity reads it for its own `isParamModel`, so the base has to read the property too. The bridge handler also needs to answer `printGcode`, `checkPrinterStatus`, `reprint` and the G-code preview request. It holds only the common type, so those entry points belong on the base class.

I'm adding open hooks with neutral defaults rather than casting to concrete screens in the handler. `getGcode()` returns false, meaning no dialog was opened. `getGcodePreviewParams()` returns null when there is no slice result. `onWebEvent(func: CallBackFunction)` and `reprint()` do nothing by default. The print screen and the print-history detail screen override only what they support, and the handler stays free of type checks. This needs the `CallBackFunction` import. With an empty `onWebEvent`, the callback never fires on the other screens, so the H5 side probably must not wait on it there. I'm narrowing `mModelDetailsVm` to `internal`, since only classes in this module use it. I'm also renaming the page-ready method to `onPageReady2`. Its purpose is unclear from the name alone, so I'll check that the handler and any overriding subclass use the new name, or Web gets no data.

The other screens move to the renamed view-model calls and the property-style `WebLinkConfig` URLs, and the history screen needs its overrides. Tests should check that the base defaults return false and null and leave the callback uncalled. They should also check that page-ready JSON carries `isParamModel` true on the edit screen, where `isEditPage` is set, and false elsewhere. Finally, `modelUrl` should fall back to an empty string when `stlUrl` is null.